The sticker manage adapter declares its log tag through an unclearly named logging type, `c_2.a_2`, and other camera-plus UI classes use similar opaque names. That makes the code hard to read and search. Its tag should use the camera's readable debug logging API, matching the rest of the module.

Right now StickerManageAdapter imports `com.mediatek.camera.common.b.c_2` and builds its public static TAG as a `c_2.a_2` from the simple class name. The names are unclear, and nobody reading the adapter can tell that this is the logging tag type. Sibling classes such as FilterGroupAdapter, FilterGroupViewHolder, FilterChildViewHolder and CuteDataHandler are moving to `LogUtil.Tag` and `LogHelper` in `com.mediatek.camera.common.debug`. This adapter should follow the same convention so the tag type agrees everywhere.

The fix is only the import and the TAG declaration, switching to `LogUtil.Tag`. The tag is still built from `getSimpleName()`, so its value does not change. TAG is public, so any code outside the adapter that uses it as a `c_2.a_2` will no longer compile. I still need to check for such callers, and for any log calls elsewhere in this file that use the old helper. No runtime behaviour changes. A successful build and unchanged log output are the real checks.